On the recommend screen, the articles tab shows a flat article list with no article types heading it. The recommend list should instead open with the article types, each leading to its articles, so readers can browse by type. The search view's articles tab should stay as it is now.

Right now RecommendMainFragment always adds a plain RecommendArticleFragment under the recommend_article title, both in the search view and in the normal recommend view. The type-headed list already exists as RecommendArticleFragment2. It probably loads the type list from features/list and opens ArticlesWithTypeActivity for a chosen type. So the fix is to choose the fragment by isSearchView(). The search view keeps RecommendArticleFragment, and the recommend list gets RecommendArticleFragment2. The same method already branches on isSearchView() for the baike tab, so adding another branch fits.

I am not replacing the fragment everywhere, because search results should stay a plain article list. I will add a short comment saying why the branch exists. The tab title and position do not change. The test for the article tab's empty state has to change, since the tab now shows types first. It should load a features/list entry, tap the type, and check that ArticlesWithTypeActivity reaches the EMPTY load state. It has to wait for that state before asserting, because loading is asynchronous.